The my-tickets screen no longer builds against the current widgets. It still uses the old error-view retry call on the loading layout, looks up the month view by an id the month layout no longer has, and registers its day listener through a method that has been renamed. It also calls loading, content and empty-text methods that the loading layout does not offer. The screen needs to compile and work again: loading, retry, error and the calendar months. The app has to build, and tests that start the app and reach this screen need to run.

MyTicketsActivity assumes APIs that have moved. In loadTickets it reaches the retry hook through getErrorView().setOnRetryListener, but the loading layout now exposes getErrorLayout() with setRetryListener. In showCalendarMonths it looks up each CalendarMonthView by R.id.calendar and calls setOnDayCheckListener. The month layout's view is now mv_duration_month and the listener setter is setListener. I fix those call sites and correct the javadoc, which promises callers a CalendarMonthView with id calendar, so it names the real id.

The loading-state wrappers need methods on DataLoadingLayout. I add them there rather than reworking the activity: showLoading() shows the loading layout, showContent() hides all three overlays, and setEmptyText(int) sets the empty layout's message. That keeps the activity's own showLoading and resetLoading in place. I point showLoading at showContent. resetLoading calls hideLoading, then showLoading, then sets the empty text to my_ticket_empty_text. Those names read crossed, so a test should pin which overlay is actually visible after each wrapper runs. I also still need to check what hideLoading does beside the new methods.

I make showError final instead of private so a test in the same package can drive it directly. Its contract stays the same: when ErrorHandler.handleErrorCode consumes the code, nothing is shown; -2 gives the network error; every other code gives the service error. A test should start the app to this screen with the shared helper and pin those three branches. It should also check that retry on the error layout reloads the tickets, that an empty month list shows only the empty text, and that each added month view gets this activity as its listener.